The device and app part of an ad request is confusing to work with. Its fields carry names like token, expireTime, landingUrl, bidPrice and imageUrl, but they actually hold the device id, user id, brand, longitude, app key and so on. The class comment even warns that the names do not match what gets put in them. Anyone filling or reading the request has to cross-check the doc comments to know what goes where. Each field should be named after what it holds. What is sent over the wire must not change.

Today AdBaseInfo pairs most short wire keys with a field whose Java name has nothing to do with its content. The per-field doc comments say what each slot really carries: b4 is the device id but the field is token, b5 is the user id but it is expireTime, and every slot from b6 through bh except bg follows the same pattern, down to bh, the os type, stored in appVersion. The class comment states the mismatch openly. AdClickHandler.fillRequest follows the comments, so it calls setToken with the device id, setBrandName with the screen size, setDeviceId with the channel, and so on. The data ends up in the right slots, but the code reads as if it were wrong.

The names probably come from a model that used the same keys for a different object. Either way, the fix is to rename each field and its setter to match its doc comment and leave every @SerializedName value alone. Gson serializes by the annotation, so the JSON keys b4 to bi stay exactly the same and the server sees no difference. The other option would be to keep the names and add more comments, but the class already has comments and they have not made it readable. They are the thing being papered over.

Some renames collide with names already in the class. deviceId currently holds the channel and must become channel. The existing channel field holds the app id and must become appId. Then b4's token becomes deviceId. I need to do these as a set so that no two fields share a name, and so that no setter keeps its old meaning under a reused name. setChannel and setDeviceId both survive as method names but change what they are meant to receive. Any caller I miss will still compile and quietly put data in the wrong slot, so I check every caller by hand rather than relying on the compiler. In fillRequest, setDeviceId must now get DeviceInfo2.getDeviceId and setChannel must get DSPSdk.getChannel.

os, type, startTime and source already have correct names and stay as they are. Since the note about misleading names no longer applies, the class comment loses that sentence.

Beyond fillRequest, I still need to search the project for any other use of the old setters, and for getters or reflection over these field names. Nothing should match on Java field names, because Gson uses the annotated keys, but that is worth confirming. Because AdBaseInfo is Serializable, renaming fields changes the Java serialized form. If instances are ever written with Java serialization and read back later, for example cached, old data would not map onto the new fields. That needs a look, though the type comment suggests caching may be involved.

A test should fill an AdBaseInfo through fillRequest, or through the setters with distinct sample values, and serialize it with Gson. It should then assert that each short key holds the expected value: b4 the device id, bd the channel, ba the app id, bb the longitude, bc the latitude, be the screen size, bf the app key, bh the os type. Ideally it compares the whole JSON against what the current code produces, so that any swap made while renaming shows up.